The debug logging helpers for speed-limit messages have "Audio" in their names, even though they write to the speed-limit debug source. Anyone reading the speed-limit processing or zone enter/exit code assumes these messages are audio diagnostics. The helpers and their call sites should say plainly that they log speed-limit information, so that logs and code are easier to follow.

In DebugLog, the logAudioInfo, logAudioError, logAudioSevere and logAudioWarning overloads (Exception and Object variants) all call Debug.log with Debug.DEBUG_SOURCE_SPEED_LIMIT. The name does not match the source. SpeedLimitsProcessor uses logAudioInfo for "Speeding in", "warning ahead for" and "Speed Limit Not Enabled". SpeedLimitZone uses it for the enter and exit messages under BuildConfig.DEBUG. The behaviour is correct and only the naming misleads. I could add new methods and keep the old ones as aliases, but that leaves two names for the same thing. A straight rename to logSpeedLimitInfo/Error/Severe/Warning is cleaner.

The bodies stay the same: the enabled check, the null check on the Exception overloads, and the same source and levels. I will switch the call sites in this processor and in SpeedLimitZone. Any other callers of the old names will fail to compile after the rename, so I need to search the project and update them too. This includes any that really meant audio logging, which may need a different source. No test is needed beyond a successful build. Optionally, a test can confirm that each renamed method still logs at its matching level under DEBUG_SOURCE_SPEED_LIMIT.